On the account creation screen, if the account is created but creating the circle then fails, submitting again tries to create the account a second time. That retry fails or duplicates work, and the analytics event for account creation fires again. A retry should only redo the circle step and count the account once.

Right now the submit handler in AccountCreateViewModel always calls repository.createAccount with the email, password and name fields. On success it tracks the account-created event, and it does this before the circle attempt. Then it calls repository.createCircle. When the circle call fails, the user stays on the form and presses submit again. The whole sequence runs again: a second createAccount for an email that probably already exists, and a second trackAccountCreated. The ViewModel keeps no record that the first step already succeeded.

I'll add a private flag on the ViewModel that is set once the account exists. When it is set, the account step is treated as AccountCreateResult.Success without calling the repository, and the tracking call is skipped. Keeping this in the ViewModel is simpler than putting it in the UI state, because nothing on screen needs it. It also survives configuration changes, just as pickedCoverFile does.

A test should fail the first createCircle, submit again, and check three things: createAccount runs exactly once, the account event fires once, and createCircle runs twice. Editing the email field after the account is created won't create a new account, which I think is acceptable.